In the team overview list, each section (info, match, videos, squad, news) wraps its content in a composable lambda built with a constructor on a class whose name, `k1.e_2`, gives no hint of what it is. A reader cannot tell that these are Compose composable lambdas with a stable key and a tracking flag. The same pattern recurs in other screens being tidied in this pass. The sections should be created through the standard Compose runtime entry point for composable lambdas, so the code reads as ordinary Compose, while keeping the same keys, ordering and section ids.

Right now `OverviewLazyColumnContent.invoke` adds up to five items to the lazy list through `e0.h_2.n`. Each item gets a string id: "overviewItems", "overviewMatch", "overviewVideos", "overviewSquad" and "overviewNews". Its content is `new k1.e_2(key, lambda, true)`, where key is an int group key such as 2029850180, lambda is the section object (OverviewInfoBlock, OverviewMatchSection or an OverviewItemLambda) and the last argument is a boolean. The conditions that decide which sections appear stay as they are. The info block is added when its guard holds, the match section when `matchContent` is non-null, videos and news when their entries are non-empty, and squad when the squad section is still non-null after its inner check. Keeping the ids distinct matters, as the comment says.

The problem is readability. Judging by the shape of these calls and the matching edits in the other screens, `k1.e_2` is probably Compose's ComposableLambda. Its constructor takes (key, block, tracked). `ComposableLambdaKt.composableLambdaInstance` takes (key, tracked, block), so the arguments get reordered. The fix is to add the two imports, ComposableLambda and ComposableLambdaKt, and switch each construction to `composableLambdaInstance(key, true, block)`. I keep every key literal and the `true` flag exactly as they are. Changing a key would change the group identity and could affect recomposition and state. I am choosing the factory call over a typed `new ComposableLambda(...)` because the same factory is being used in the match list, filter screen and match details files. That keeps things consistent, and the factory is the public entry point.

The `e0.h_2.n` calls themselves keep their receiver, id and trailing `2` argument. I am not renaming that helper here. What it is needs a separate look, and a rename would spread this change further. Swapping `true` with the block is the easiest mistake to make. That is a compile error for a Function-typed block, but it is still worth checking each call by eye. The videos and news items both use OverviewItemLambda, with kind 0 and 1 respectively. Their kind values must not change. Other callers of `k1.e_2` in this screen probably need the same treatment, and I still need to check whether they exist.

A test should render the overview with each section present and absent. It should check that each section appears under its expected id, in the same order as before. Videos and news must still render their respective content, and the squad must be skipped when the squad section is null.